Several activities build an OkGo request into a typed local variable, such as a GetRequest or PostRequest, only to call execute on it once. This adds an extra import and a throwaway local to every call site and reads differently from the rest of the codebase. The request should be written as one fluent chain instead, with URL, tag, params and callback behaving exactly as they do now.

In MyHouseLeaseActivity the list request builds OkGo.get against the userRoomCard endpoint, tags it with this, attaches httpParams, stores the result in a local GetRequest and then executes it with a JsonCallback. The local is never used again, so its only effect is to require the com.lzy.okgo.request.GetRequest import. I am chaining execute straight onto params and dropping both the local and the import. MyGoinDetailsActivity gets the same treatment for its PostRequest, and other call sites probably do too.

Behavior has to stay identical: same URL, the same tag(this) so cancellation by tag still works, the same httpParams including num 10, which has to keep matching the page-size check in onSuccess, and the same callback body. I am keeping the comment about the page size. After the edit, each file should still compile with the request import gone. A test, if there is one, should check that the request goes out with the expected params and that onSuccess still handles paging as it does now.